Asking the binding's object factory for a `Parameters.ParameterType` fails, while every other content interface (`Comment`, `SfxBaustein`, `BausteinNr`, `SfxBausteinType`, `Parameters`) works. This matters because callers building parameter lists in code cannot create parameter entries at all, either through the factory or through the JAXB context's `newInstance`. The factory should hand back a usable implementation for the nested parameter type, just as it does for the top-level interfaces.

The static initializer in ObjectFactory fills `defaultImplementations`, which maps each content interface class to the name of its implementation class. That name is probably resolved later by a class-loading call, which takes binary names. For the nested interface the key side is already right: it is loaded as `alvifen.bst.Parameters$ParameterType`. The value side, however, is written in source form, `alvifen.bst.impl.ParametersImpl.ParameterTypeImpl`. No class loader resolves a dotted inner-class name, so the lookup fails only for this entry. That fits the symptom that only the nested type breaks.

The smallest correct fix is to write the value as the binary name `alvifen.bst.impl.ParametersImpl$ParameterTypeImpl`, matching the `$` convention the key already uses. I could instead change the resolving code to try swapping the last dot for `$` on failure. That would hide bad names and touch shared runtime code, so I would rather fix the data. The other entries are all top-level classes, so they need no change. It is still worth checking whether any other table in the runtime, such as an element-to-class map, repeats the dotted form for this nested type.

The test should go through every content interface, call `factory.newInstance` on each, and assert the result is an instance of the requested interface. It should also create a `ParameterType` through `DefaultJAXBContextImpl.newInstance`, set a parameter name, and read it back. That shows the object is a working implementation and not just a non-null value.